The parameters of DeviceInfoApi.queryBackupStatus are named startTime, backupDeviceId, taskId and userId, but the values callers actually pass are a folder, a file name, a file size and a device id. The names should describe those values so callers pass the right ones.

Right now DeviceInfoApi declares queryBackupStatus(@NonNull String startTime, String backupDeviceId, long taskId, String userId), and the interface comment says startTime must not be null. The DeviceApi counterpart, getBackupStatus, uses the same misleading names, and its comment claims the backup device id, start time, task id and user id identify the backup. The values that travel through are really a folder, a file name, a file size and a device id. The names are probably a guess at meaning that never held. I am renaming only, to folder, filename, fileSize and devId. The order and types stay String, String, long, String, so no caller breaks.

The @NonNull requirement now applies to folder, and the interface comment has to say that. In DeviceApi, getBackupStatus gets the same names, and its boolean becomes shouldRetry to match getConfig and getUsbInfo. XLDevice implements both interfaces, so its overrides, and probably their callers, still need checking to keep the names consistent. A test can confirm that each argument reaches the matching request field, with a folder, a file name, a size and an id.